The shared flag in Common that says whether the user's session is still live is called `logouTime`. The name is misspelled, and it reads as the opposite of what a true value means. It should be renamed so every check across the app clearly reads as "session is active." The misspelled stock count accessors should be fixed in the same pass.

Today MainActivity guards both the item lookup and btnSave with `!Common.getInstance().logouTime`. When the flag is false it shows the shared alert dialog, and only when it is true does it go on to the network call. LogoutService sets the flag true when its timer starts and false in onFinish. So true means the session is still valid, and the name `logouTime` hides that. I'm renaming the field to `sessionActive` rather than inverting its meaning. Inverting would mean flipping every condition, and missing one would quietly reverse a guard. A pure rename keeps every branch the same.

Because the field is public and shared, every reader and writer has to move together: BaseActivity, StoreLinkActivity, MenuActivity, StockCountActivity, CustomRecycularAdapter, LogoutService, and the test helpers, including comments that mention the old name. I'll also rename `setStackCount`/`getStackCount` to the Stock spelling everywhere. The existing MenuActivity test already pins the behaviour: the flag stays true after 29 minutes and turns false after two more. It only needs the new name.